The Robolectric suite checks the same behaviours in several places. For example, "a signed-out user on the Me tab is sent to sign in" is asserted on its own and again inside a longer Me-tab flow. These duplicates slow the suite and make upkeep harder. Each behaviour should be pinned once, with no loss of coverage.

In FragmentMyTest, signedOutTheMeTabAsksForSignIn starts the app, switches to tab 4 and asserts that the next started activity is ActivityLogin. ActivitySettingTest keeps fromTheMeTabFeedbackOpensAndSignOutMakesTheTabAskForSignInAgain. Going by its name, that test already reaches the same sign-in prompt from the Me tab, which makes this short check redundant. I'll confirm that test really asserts the ActivityLogin launch before relying on it. The same cleanup goes through the cart, settings, login and loop-screen tests, so I'm treating this as one deduplication pass rather than a per-file change.

Once the test is gone, the static shadowOf import and the ActivityLogin import have no users in this file, so I drop both. The text helper and the remaining tests stay as they are. I'll check that no remaining test here still calls shadowOf and that the file compiles cleanly. No new test is needed. What matters is that the surviving Me-tab flow still pins the signed-out redirect to ActivityLogin.